The app's root dependency component is named AppComponent2. The name says nothing about its role and suggests a second copy of something. It should be renamed so that HelpApp, the injectors and the doc comments all clearly refer to the singleton-scoped component.

HelpApp's ApplicationComponentManager supplier calls AppComponent2.builder(), passes an AppContextModule wrapping the application, and builds the root component. That class extends AppComponentBase and holds the shared providers. Its static getters (getAppModule, getNavigatorProvider, getWarrantyRepository and others) take an AppComponent2 instance, and its self field is typed the same way. The name hides that this is the application-wide, singleton-scoped graph. I am choosing a full rename to SingletonComponentImpl rather than a wrapper or alias, because there should be one clear type and not two names for the same graph.

The rename is purely mechanical. The class declaration, its constructor, the self field and every static method parameter have to change. So do the HelpApp import and builder call, and the doc comments in EntryFactory2, WarrantyRepositoryInjector, WarrantyPromotionRepositoryInjector, WarrantyRepository and WarrantyPromotionRepository, plus the proof-of-purchase requests class. The builder and the appContextModule call stay as they are. I still need to search for any other references, including reflective or string uses. The test is that the app compiles and HelpApp's component manager still produces a working component.